Binding a VARCHAR value longer than 32767 bytes in a CMBU parameter batch is broken. The columns after it should move to just past the long value, and the long value should also work when it is the last parameter, which currently fails. Large strings next to other parameters must reach the server intact.

When a value's bytes exceed 32767, CmbuParamData.setValue sets the extended length and then shifts the following columns by the gap between where the next column should start and where its access info says it starts now. The target is computed from columnAccessInfos[index].offset plus the value length plus the type's length field size. The value itself is written at dataOffset, though, so the target should be built from dataOffset too. Otherwise the next column probably ends up in the wrong place. Also, columnAccessInfos[index+1] is read unconditionally, so an oversized VARCHAR in the last column indexes past the array.

I'll compute the target from dataOffset. When index + 1 reaches the end of columnAccessInfos, the shift becomes zero, and the loop over following columns runs no iterations since it starts at index + 1. The test binds a 33000-character VARCHAR followed by an INTEGER 7. It checks that the string sits 4 bytes past the values area, which starts at 884 + SqldaBuffer.sizeOf(2), and that the integer follows directly after it. A one-parameter batch checks the last-column case the same way, using SqldaBuffer.sizeOf(1).